Saving the temporary connection form without choosing an applicant type does not always ask for one. When the Applicant Details section has never been opened, the form lets the missing choice through instead of showing the "Please Specify Applicant Type" message. Every required spinner check on this form should catch a missing choice, whether or not its section was ever opened.

The save validation in ManageTemporaryConnectionFragment treats a spinner as unanswered only when getSelectedItemPosition() is exactly 0, the "Select" entry. A spinner that has never been laid out, because its section is still collapsed, can hold no position yet. Android reports that as INVALID_POSITION, which is -1. That value fails the equality test, so the missing applicant type is skipped. The same check is repeated for spPremiseType, spBackUpRequired and spAreaOfOperationInConsumerName, and they probably fail the same way.

I could force each section open or set a default selection on each spinner. That would touch layout behaviour, though. Widening each test to "<= 0" is smaller and treats "no position" the same as "Select chosen". The existing comment still holds, because index 0 stays the non-choice entry. I'll apply the change to all four checks together. The test should open the form as a consumer and wait until the applicant type adapter has more than one entry. It should then press Save without opening the section and assert that the latest toast reads "Please Specify Applicant Type Inside(Applicant Details Header) !".